When the mailbox tab's view is rebuilt, for example when the fragment is detached and attached again while switching tabs, the chat list does not come back properly. After the view is rebuilt, the conversation list should show again with its existing rows.

In `MailboxFragment`, `onCreateView` keeps a cached `rootView`, detaches it from its old parent, and calls `initChatList` every time. That method creates `chatListFragment` only once, but it always begins a child transaction that adds the fragment to `yh_skin_mailbox_content`. On a second `onCreateView`, the same instance is already added to the child fragment manager. Adding it again is probably rejected by the fragment manager, so the list fails to reappear. I'll guard the add with `!chatListFragment.isAdded()`. This keeps the existing list fragment and its state, and its view stays inside the cached `rootView`.

I'm not rebuilding the fragment or using `replace`, because either would throw away that state. `commit` runs asynchronously, so `isAdded` is only reliable after the first transaction has executed. Separate view rebuilds should be far enough apart for that. The button setup still has to run on every call, so only the transaction is guarded, and the comment needs updating to match. The test should send a message, open the mailbox, detach and reattach it, idle the looper, and assert that the first row reads "10003|在吗".